The live header's background image layer shows up to Java callers and tests under the odd name getBackground_2. That name is hard to guess and hard to read. Expose the layer under a clear, descriptive name that does not clash with View.getBackground(), so tests read naturally.

LiveHeader holds its background image in a Kotlin property called background. Its getter would collide with View.getBackground(), so the getter is renamed for the JVM with @get:JvmName("getBackground_2"). Kotlin code inside the class still says background, but Java code and the LiveCardTest scale assertion must call getBackground_2(). The name says nothing about what the view is. Keeping the JvmName trick and only picking a nicer JVM name would still leave the Kotlin name shadowing the framework's background property, and that is confusing.

The cleaner fix is to rename the property itself to backgroundImage. It then needs no annotation and clashes with nothing. Every use has to follow: the layoutParams and setImageResource setup, addView, and the loop that scales the layers by 1 / maxScale. The test then calls getBackgroundImage(), and its check is unchanged: scaleX equals the measured height divided by drawHeight. Other callers of getBackground_2 elsewhere in the project probably exist and still need a search.